The screen classes keep their reference to the shared game object in a public static field called main_2. That name says nothing about what it holds, reads like a second copy of the main class, and differs from the constructor parameters that fill it. This makes the drawing, asset loading and screen-switching code harder to follow. The creator screen, the menu and the settings screen should all refer to the game object by one clear, descriptive name. Drawing, saving, colours and screen changes must behave exactly as they do now.

In the creator screen, the constructor takes the game object as gam and stores it in the public static field main_2. Every later use reaches through that field. The camera projection is set on main_2.batcher. The background, panel and delete-block textures come from main_2.asset, along with every btn_one block button. Colour sets come from main_2.map.getCollour. render draws through main_2.batcher, and the back key and home button switch screens with main_2.newScreenDiferent and main_2.newScreenMenu. Saving goes through main_2.asset.savePrefsStr. New bloc_0 and colorBloc objects also receive main_2 as their game reference. The menu and settings screens follow the same pattern with their own static main_2.

Nothing is broken. The problem is the name. main_2 hides that this is the running game and suggests there is a second main somewhere. The constructor parameters around it are called gam, game and _game, so the same object carries four names across three files. I want one readable name everywhere, and game fits because it already matches one of those parameters.

The code also invites a bigger fix: turning the field into a per-instance, non-static reference. The comment in the settings screen says its static handlers use the field, so the most recently built instance decides which game they act on. The menu's static startCreator calls newScreenCreator through the menu's own static field as well. Making the field non-static would change that contract and force those static paths to be reworked. I am keeping the field public and static with the same type and changing only its identifier. That keeps the edit a pure rename with no change in behaviour.

One detail needs care. In the settings screen the constructor parameter is already named game, so a bare assignment would just assign the parameter to itself and leave the static field null. There I have to write ScreenDiferent.game = game and update the comment that mentions the old name. In the creator screen the parameter is gam, so there is no shadowing. In the menu it is _game, so a plain assignment is fine in both. The menu still reads main.asset and main.map directly in several places. Those go through the main class, not this field, so I leave them alone.

Because the field is public, other classes might read ScreenCreater.main_2, ScreenMenu.main_2 or ScreenDiferent.main_2 directly. I need to search the whole project for main_2 and update any remaining references, or the build will fail. Block and button classes such as bloc_0 and colorBloc take the game as a constructor argument rather than reading the static field. They probably need no change, but the search will confirm it.

Compiling is the first check: no main_2 should remain anywhere. After that I want to walk the flows that rely on the field. The settings screen must open with its language and sound buttons. The menu must open levels and the locked-level follow window, and must reach the creator through startCreator. In the creator, placing blocks should pick up colours from the map, and the block count should show. Pressing back should save through savePrefsStr and then switch screens after batcher.end, and the home button should return to the menu. If each of these still works, the rename left the shared reference wired the same way.